Multi-finger capture misbehaves in several ways. On products 4162 and 4146 the capture stops at once when no timeout duration is set, because the timeout check runs for them regardless. The best segmented image can end up holding frame data from a later frame. When the fallback path builds the result, only one segment is returned even if more fingers are required. Stopping a capture that never opened a device throws. The buffer state flags can also be read stale across threads. All of these should behave correctly so capture results are complete and stable.

The capture loop's timeout condition groups as ((duration > 0) && productId == 4147) || productId == 4162 || productId == 4146. For 4162 and 4146 the elapsed timer is then compared against a zero or negative duration, so setProcessTaskState(false) fires almost at once. I want duration > 0 to guard all three product ids, which means regrouping the parentheses. When a new best quality is found, bestSegment.image takes segmentImage by reference. Since segmentImage is probably a reused per-frame buffer, later frames overwrite what was recorded as best. Storing a clone pins the snapshot. Copying the other fields is not needed for this bug, and their ownership still deserves a look.

In the else branch that builds filteredSegments, the code keeps only segmentDescs[0] and stamps it with inputImageType. When requiredCount is above one, the caller gets fewer segments than it asked for. I'll size the array to Math.max(requiredCount, 1) and copy the first entries in a loop, setting nFingerPos on each. The edge case is segmentDescs having fewer entries than requiredCount, or null slots. I still need to check that the code reaching this branch guarantees enough segments, otherwise this would index out of range or dereference null. The later Arrays.fill on segmentDescs only clears that array, so the references kept in filteredSegments survive.

The stop path cancels captureTask and waits for it, then calls indicator.release() and device.setCaptureType(0, 0). If the device or indicator was never set up, this throws a null pointer exception. I'll return early after the task wait when either is null. bufferIndex, bufferReady and bufferFree are shared between the capture thread and readers, and the lock is probably not held for every read. Marking them volatile gives visibility, though not atomic read-modify-write. Tests should check that 4162 and 4146 with duration 0 do not time out, that the best image stays unchanged after later frames, that requiredCount segments come back, and that stopping without a device does not throw.